StrokeProvider, a Java class that gives stroke data for a StrokeDrawable, still depends directly on Kotlin runtime classes. It implements the Kotlin zero-argument function interface and calls Kotlin helpers to compare dash types and to join lists. Several neighbouring classes are being moved off those runtime classes as well. StrokeProvider should rely only on the project's own equivalents. What it returns for each kind must not change.

Right now StrokeProvider implements Function0 and uses Intrinsics.areEqual in two places. One excludes items whose type equals DashType.DEFAULT_TYPE from the kind 1 intervals. The other finds the first such item for kind 2. It also uses CollectionsKt.plus to double an odd-length interval list so the pattern becomes even. The other classes in this effort, such as FunctionResolver and MultiTask, are replacing the same Kotlin imports with in-project helpers. I want this file to match, so the Kotlin runtime types leave its import list completely. I use the project's own function interface, zqh, in place of Function0. I use a5l.j for the equality check and vz9.m0 for concatenating the list with itself. Those names are unclear. I still need to confirm that zqh's contract matches the invoke method this class already has. I also need to confirm that a5l.j is null-safe the way areEqual is, because type could be null.

The behaviour has to stay exactly the same. The exclusion and the lookup must use the same equality. An odd-sized list must come back as the list followed by itself, in order, with the size doubled. A test should cover several cases. Kind 1 with an odd number of non-default items gives the doubled sequence. Kind 1 with an even count stays as it is. Default-type items never appear in the intervals. Kind 2 returns the value of the first default-type item. An item with a null type is neither counted as the default nor causes a failure.